The attribution listener setter copies its two properties into short local aliases, `am` and `l`, before using them. This adds noise and makes the code harder to read. I'd like it written directly against the properties, with exactly the same behaviour, to match the user-id listener setter.

Today `AttributionListenerSetter.invoke()` copies `attributionManager` and `listener` into locals named `am` and `l`. It then assigns the listener. If attribution has been captured and the listener has not yet been called, it posts `onAttributionChanged(attributionData)` to the UI thread and sets `listenerCalled` to true right away. Both properties are `val`s, so the aliases add nothing. They only make a reader map `am` back to the manager. I'll reference `attributionManager` and `listener` directly. I won't restructure the method, because this is purely a readability cleanup, and `UserIdListenerSetter` is getting the same treatment.

The behaviour has to stay exactly the same. The callback still reads `attributionData` when it runs on the UI thread, not when it is posted, just as it did through `am`. `listenerCalled` is still marked before the posted callback executes, which the existing comment documents. Existing tests should pass unchanged. A check that the callback fires once across two setter calls is worth keeping.